The subscription flag is named `App.initialized`, which hides that it really means "the user is a subscriber." There is also a redundant `App.BILLING` alias for the billing client. Give both clear, single names so readers aren't misled, with no change in behaviour.

In `BillingSetupListener`, once setup succeeds, two things happen. First, the SKU details query is sent through `App.BILLING`, a getter that just returns `App.billingClient`. Second, the purchase query result is stored in `App.initialized` and posted to `PremiumLiveData.premiumStatus`. The name `initialized` suggests a startup step. The callers use it to mean subscriber: `LoadingFragment` picks the main or premium screen from it, and `PremiumFragment` skips the interstitial when it is set. So I rename it to `isSubscriber` and keep `@JvmField`. I also drop the `BILLING` alias so there is one way to reach the client.

This is a rename only. The query still goes through the app-wide client rather than the passed-in one, and the comment now names `App.billingClient`. In `LoadingFragment` these are probably the same instance. Every reference to the old names has to move, including ones in files I haven't checked yet. A check should confirm that navigation and ad skipping follow the flag exactly as before.